When a user sets an avatar from the gallery and the chosen file turns out not to be an image (for instance, a text file named with a .jpg ending), the app should tell the user that setting the avatar failed, using the message "设置头像失败!". It should also leave the stored photo as it was. Today this case is not pinned down by any test, so a broken or silently corrupt avatar could go unnoticed.

The avatar test in UserManagerActivityTest already walks through a real pick. It sets up a MediaStore provider, marks external storage as mounted, logs in a user and then feeds a valid gallery JPEG back through the pick result. It never checks what happens when the picked content cannot be decoded. I want the refusal path covered before the happy path runs, in the same logged-in activity. I write a small file with a .jpg name whose content is plain text and register it under its own MediaStore id. Then I deliver it through the same "选择照片" pick intent. The test should wait, via AppHost.pump, until Screens.lastToast() shows "设置头像失败!". It should then confirm that the user's "photo" preference equals the value read just before the pick.

Checking the preference, and not just the toast, matters. A half-written or replaced photo path would be the real harm. Reading the value beforehand, rather than assuming it is empty, keeps the check honest whatever state the account starts in. The activity code probably needs a look to make sure a failed decode reaches that toast and returns before saving. I need Screens imported for the toast check.